Interrupted downloads and failed image saves leave junk behind. When copying a download to disk throws partway, a partial file stays at the target path and may later be treated as complete. When saving a bitmap to the MediaStore fails, the pending entry stays in the gallery. Failures should leave no leftover file or entry, and the errors should still propagate as they do today.

Right now `downloadFile` copies the response stream into `file` inside nested `use` blocks. If `copyTo` or opening the output stream throws, the streams get closed but whatever was written stays on disk. The zero-byte check only runs on a normal return, so it never covers this. I'll wrap the copy in a try/catch that deletes `file` and rethrows. Catching and returning a failed response instead would change what callers see, so rethrowing keeps the error path they already handle. One case needs a check: this is a suspend function, and a `CancellationException` is an `Exception`, so a cancelled download would also delete the file. That seems like the right outcome, but I want to confirm it.

In `saveBitmapToMediaStore`, the `uri` is inserted as pending before writing. A null stream or an `IOException` returns null but leaves that row in place. Both paths should call `contentResolver.delete(uri, null, null)` before returning. Tests should check that a copy failure leaves no file and still throws, and that a failed save leaves no MediaStore row.